The Launch job service reads poorly and exposes an odd API. Its companion object carries the explicit name `companion`, so Java callers have to write `Launch.companion.start(...)`, and the variables `o` and `t` say nothing about what they hold. The wanted outcome is readable names, with Java callers using the standard `Launch.Companion` entry point. Behaviour stays exactly the same.

Today `start` wraps the agree and reset flags in an Intent and enqueues it under job id 1. `onHandleWork` reads the flags back and waits on a CountDownLatch while `LaunchTask.startWithOptions` runs on the main thread. The logic is fine. The problem is naming: the companion object is called `companion`, and the locals are `o` and `t`. I'll drop the explicit companion name so Kotlin falls back to the default `Companion`. I'll rename `o` to `agree`, which matches its extra key, and `t` to `intent`. The extra keys, the job id, the dispatcher and the latch handling all stay untouched, so the work is enqueued and processed exactly as before.

Dropping the name is not just cosmetic. Every Java caller of `Launch.companion` stops compiling, so those call sites must switch to `Launch.Companion`. PushMessageTest is one of them, and other callers probably need a search too. Kotlin callers that use `Launch.start` are unaffected unless they pass `o` as a named argument. The existing test should still pass once updated: the pending job 1 names Launch as its service, and running the work drives LaunchTask.